Several screens still look up securities through the old repository helper class rather than StockCache. The lookup should live in one place, and StockCache should accept the call forms those screens already use. Then moving them over is just an import swap and the screens behave the same.

StockCache already has a static getOrCreate(securityID) and instance getters getSecurityInfo and getSnapShotInfo. The fund-flow, tape and market-energy screens, though, call SecurityRepository.get, SecurityRepository.getSecurity, getInfo() and getSnapShot(). I could rewrite every call site to the StockCache names. That would touch many call sites across fragments and risk slips in nested null checks. Instead I am adding thin aliases: get and getSecurity delegate to getOrCreate, and getInfo and getSnapShot return the same securityInfo and snapShotInfo fields. Callers then move over unchanged. Some callers null-check the result of get. That check probably becomes redundant if getOrCreate never returns null, but it does no harm.

The callers also need StockCache.getSecurityName and getListingDate. Those still need a look to confirm they exist on StockCache. QuoteManager must now supply getTradeDate in place of the market-time helper. A test should pin down that get, getSecurity and getOrCreate return the same instance for one ID. It should also check that getInfo and getSnapShot match getSecurityInfo and getSnapShotInfo, including when those are null.